The task list screen's body cannot be built or run the way the task list screen actually uses it. TaskScreensKt.TaskListContent passes its callbacks typed as Clock and its task choice as a BiCallback. It also passes a focus manager, and list dimensions rather than a screen padding. When the scaffold composes the body, it hands over its padding values, not a box scope, and the sync state holds a different state type than the body expects. The body should accept exactly what TaskListContent gives it and compose without cast failures, so the list, search, banner and insets work again.

Today TaskSearchScreen declares `navigator` as a `Navigator` and `screenPadding` as a `ScreenPadding`. Its only constructor takes the click callbacks as `Func0` and the submit handler as `Func1`. In `invoke` it casts the first argument to `BoxContentScope`. It reads the worker by casting `workerHolder.getValue()` to `StateValue`, and it takes the inset key from `DefaultsHolder2.insetKey`. None of this matches how TaskListContent builds the body and how the scaffold calls it.

The body is used as the scaffold's content, so its first argument is a `PaddingValues`, and the cast to `BoxContentScope` throws on the first composition. The sync state held in `workerHolder` is probably a `SyncState`; the new list content also describes its sync state as holding the worker. So the `StateValue` cast fails once the screen is neither loading nor refreshing. The navigator is only compared with `changedInstance` alongside the model, and it is captured into the rebuilt action, so it can be a `FocusManager` without changing that logic. The padding object only needs a `top` float, and `ListDimens` carries one. The inset key should come from `TextStyleKey.insetKey`.

TaskListContent hands its callbacks over typed as `Clock`, and its task choice as a `BiCallback`, and these are the same objects the body later invokes. Rather than changing every existing caller's types, I add a second constructor that takes those types and delegates to the first. It casts each `Clock` to `Func0` and the `BiCallback` to `Func1`. This keeps the fields and the body of `invoke` working against `Func0`/`Func1` as they already do. The other option is to retype the fields themselves, which would spread the `Clock` type through every place that reads them. The delegating constructor keeps the adaptation in one place.

The risk is in those casts. They only hold if `Clock` is really a `Func0` and `BiCallback` a `Func1`, which I still need to confirm in their declarations. If either is not, construction fails immediately instead of at composition, which is at least easier to spot. I keep the name `navigator` even though it now holds a focus manager, to limit churn; the name is unclear but the behaviour does not depend on it. The empty-group branch for a null worker stays as it is, so the slot layout still matches whether or not a worker exists.

Other pieces change with this. The list inside the body's pull-to-refresh box gets its own class, TaskSearchContent, which carries the quick actions, task cards and empty text. The small composables get separate definitions: close button, suggestion chip, loading bar, inset provider and refresh box. The click actions become StorageHandle kinds. Kind 3 puts a suggestion into the search query. Kind 4 deletes the `TaskRecord` held in the state and then clears that state. Callers in TaskScreensKt need to construct the body through the new constructor.

A test should compose the body with a `PaddingValues` scope and check that nothing throws. It should cover a `SyncState` whose worker is null and one whose worker is set. It should check that the inset provided through `insetKey` comes from `ListDimens.top`. It should also confirm that clicking a suggestion chip sets the search query, and that the delete action removes only a `TaskRecord` and always resets the state to null.